Several viewer tests open a live from the home feed by repeating the same steps inline: sign in, fetch the feed, click the matching row, then wait for the next screen. The audio-viewer and multi-guest seat tests carry their own copies. This duplication should go. Any test should be able to open a live from the feed the same way, even when no host object is waiting to hear the viewer.

In LiveViewerActivityTest, watchFromFeed signs the viewer in and builds a throwaway Activity. It walks fetchHomeFeedList page 1, calls Utils.onClickToNextLive on the row whose broadcast id matches host.broadcastId, and takes Screens.next(10000). Then it waits until host.heardFrom(me, viewer). AudioViewerActivityTest and MultiGuestSeatsTest need the same open-from-feed steps. They only have a broadcastId string, and they wait on their own conditions: a guest strip filling, or an online count reaching "3". So they cannot call watchFromFeed, and each copies the loop.

I'll split the helper. A static openFromFeed(broadcastId, viewer) does the feed walk and returns Screens.next. watchFromFeed calls it with host.broadcastId and then does the heardFrom wait. Because the sign-in happens inside openFromFeed, watchFromFeed has to read its own id from App.preference().getUserId() afterwards. The two other tests then cast the returned Activity to their viewer types and drop their now-unused imports. Existing watchFromFeed callers should behave as before, which is worth checking.